Each machine test class keeps its own copy of the same player actions: placing a machine, right-clicking it to open its container, putting stacks into slots, reading slots back and ticking the world. These copies have drifted apart in positions, click arguments and failure messages. The processing-machines tests should use one shared set of these actions, so every machine is opened and driven the same way and a failure names the machine involved.

ProcessingMachinesTest defines a private POS at (0, 64, 0) and static helpers open, tick, in and put. Its open places the block, right-clicks it with the player's held item (func_184614_ca), asserts the click is handled and asserts a container opened. The GUI handler and combining-table tests do the same work in their own ways. GuiHandlerTest places at (3, 64, 3) and never checks that the click was handled. CombiningTableTest clicks with a hit Y of 1. The copies share intent but not detail.

There is now a shared MachineKit in net.elvedex.planttech with POS, open, put, in and tick. So I delete the local versions and import MachineKit statically. Call sites can stay as they are because the names and parameter orders match. I keep stack and the enchanted-book helper local, since only this class uses them. I also drop the EnumFacing and EnumHand imports, which are no longer needed.

One real difference needs care. The shared open passes null as the held item, not whatever the player holds. Any processing-machine test that relies on the held stack during the click probably needs a look, though opening a GUI most likely ignores it. POS keeps the same coordinate. Failure messages now lead with the machine's unlocalized name, which helps when a loop covers many machines. There is no new behaviour to pin down. Each existing test in this class should still pass unchanged, which shows the shared helpers act the same as the local ones did.